When a song download is interrupted partway through, for example because the connection drops in the middle of the response, a partial mp3 is left in the app's files directory under the entered name. The next time that name is entered, the broken file looks like a song that is already downloaded. An interrupted download should leave no song file behind. The user should see the same "Sorry Your Name Is Unavailable" message as for a missing song, and no player should open. This needs a regression test.

In EnterNameActivity, DownloadSongTask creates songFile and writes the stream into it. Its catch block only logs the exception's message. If the stream breaks after some bytes are written, the partial file stays on disk. Because checkSongExists treats any existing file under that name as present, the damage outlasts the failed attempt. The fix is to delete songFile in the catch. songFile is a field, and checkSongExists probably sets it before the task runs. Downloading to a temporary name and renaming on success would also work. Deleting in the catch is smaller and covers every failure after the file is opened. A response with no declared length returns -1 from getContentLength. A length of 0 would make the percent division fail, so the progress update also needs to be guarded by fileLength > 0.

The test has to fail partway through a body, not on a missing file. I open a ServerSocket on the loopback address on an ephemeral port. A thread reads the request headers up to the blank line, then writes a 200 response with chunked transfer encoding. The first chunk declares 0x400 bytes but only "part" follows before the socket closes. If the socket is closed, or readLine returns null, the loop exits through the catch. I point http.proxyPort at this socket for the tap, then restore it to the regular test server's port in a finally block so later tests are unaffected.

The test asserts three things: the latest toast is "Sorry Your Name Is Unavailable", anna.mp3 does not exist in the external files directory, and no activity is started.